The new-item screens (pharmacy, kitchen, grocery, official store, business, listing) read the cropped photo result through an oddly named helper, and each screen calls a differently named method to load the same kind of stored document. The code is hard to follow, and fixing one screen does not help the others. We want the crop result read through the image cropper library's own API, and the loading and layout helpers called by consistent, descriptive names on every screen.

In `NewPharmacyItem`, `onActivityResult` handles `REQUEST_CODE_CROP_IMAGE` with non-null data by calling `com.bumptech.glide.d_2.M(data).b`. The name does not say what it does, and it sits under a Glide package even though the result comes from the cropper. Since the cropper library is already a dependency, I'll import `CropImage` and use `CropImage.getActivityResult(data).getUri()`. The rest of the branch stays as it is: show `selectedPhotoContainer`, hide `addPhotoContainer`, load the Uri into `photoView`. The null-data guard stays in place. I still need to check whether `getActivityResult` can return null for a cancelled crop that carries data.

The item fetch has the same problem. The pharmacy screen calls `loadDocument` with the path users/phone/business/id/items/key, while the kitchen, grocery and official-store screens call `loadWithBusiness`, `fetchItem` or `fetch` for the same nested path. I'm moving all of them to `fetchNestedDocument`, and using `fetchSubdocument` for the shorter paths. The helper classes need matching methods, which I still have to check. `LayoutUtils.configure(priceLayout, weightLayout)` becomes `LayoutUtils.hide`; I need to confirm it does what that name says. The official-store and listing screens also get adapter and callback renames (`listener`, `setClickListener`, `onItemClick`, `onItemSelected`) that have to match the widget interfaces. A test should feed a crop-result intent into `onActivityResult` and check that the photo containers switch. It should also check that editing an existing item requests the correct document path.